Four small faults in the conductor app's main screen need fixing. When a push notification opens the app from closed, its data never reaches the page, so the driver lands on the start page without the notice. Pages that call window.open or use target=_blank links leave a hidden WebView behind each time. After granting the camera permission, the photo chooser can open twice. If the driver leaves the app (Back, rotation) during the short wait before the battery-optimization dialog, the app crashes. Each should behave correctly without changing anything else the user sees.

The push path builds a small script that sets window.__mcPush and calls toast, then posts it to web.evaluateJavascript. When the activity starts from a notification, this runs while the start page is still loading. That load then replaces the document, and the script's effect is lost. The page only becomes usable at onPageFinished, where paginaCargada is set when no error happened. So I hold the script in a field while paginaCargada is false and run it from onPageFinished once paginaCargada is true. I considered queueing it with a delay, but any fixed delay races the load, and onPageFinished is the real signal. Only the latest pending push is kept, which is enough for one tap opening the app. If the load fails, paginaCargada stays false and the script stays held. It runs after a later successful load. Pushes that arrive after the page has loaded keep the existing web.post path.

onCreateWindow hands the page a throwaway WebView. Its client forwards the first URL to manejarNavegacionExterna and returns true, but nothing ever destroys that WebView, so every popup leaks one. I destroy it after forwarding the URL. I post the destroy to the view instead of calling it directly, because tearing down a WebView inside its own shouldOverrideUrlLoading callback is asking for trouble. The comment above it needs to mention this.

The photo chooser reopens in the code that runs both when a permission result arrives and on the onResume that follows the system permission screen. It checks that filePathCallback and fileChooserParams are both set. Nothing clears them when it reopens, so both calls open the selector and two chooser intents go out. Clearing fileChooserParams right after abrirSelectorFoto makes the reopen happen once. filePathCallback stays set so the result can still be delivered, and cancelarSelectorFoto and onActivityResult still clear both. Whether anything later reads fileChooserParams after that point still needs a look. The params are only used to decide whether to reopen, and abrirSelectorFoto runs before they are cleared.

pedirSinLimiteBateria is reached about 1.5 s after start, according to its own comment. If the activity is finished in that window, showing a dialog on a destroyed activity crashes. An isDestroyed() guard next to the bateriaSinLimite() check makes it return early. The flag in prefs is not set on that path, so the next launch asks again, which is what I want.

Tests should pin each of these. A push-opened start injects nothing until onPageFinished fires, then injects exactly one script carrying the pkgId. The open-app push test now has to finish the page load first. The camera flow with a pause and resume around the permission answer starts exactly one activity for result with request code 42. Starting the activity with battery optimization still on and destroying it before the 1.5 s pass leaves no dialog.